The customer form in the masters screen has no test that pins down which fields each customer type and tab shows. For a B2C customer it should show first and last name and hide the organisation name. Switching to B2B should do the reverse and keep the phone field in view. The Business info tab should show the GST field and hide contact, address and account fields. Without a regression test, a layout or visibility change could quietly show the wrong fields to someone entering a customer.

This is test-only work, added to PartyMastersTest next to the existing customer tests. I open CustomerActivity with a CustomerType extra of Enumerators.BusinessType.B2C and add a customer through the action_add menu. Then I check what is on screen. The existing helpers do most of it: OnScreen.check asserts that a view is visible, and OnScreen.tap drives the switch and the tab. The only new import I need is assertFalse, which I use on isShown() for views that must be hidden. I use isShown() rather than checking visibility on the view itself because a field can keep VISIBLE while a parent group is hidden. isShown() walks the ancestors, which matches what the user actually sees.

The flow has three stages. In the B2C form I expect edt_first_name and edt_last_name to be shown and edt_organization_name to be hidden. After tapping swtch_b2c the form is B2B, so I expect the reverse for the names, and edt_customer_phone should still be shown. After tapping ll_business_info I expect edt_customer_gst to be shown and seven fields to be hidden: phone, email, alternative phone, pincode, city spinner, credit limit and opening amount. I loop over their ids, and each failure message uses getResourceEntryName so I can tell which field leaked.

I pin the qualifier to w360dp-h640dp-xhdpi so a small phone layout is what gets exercised. On that size, shown fields may sit below the fold, so OnScreen.check probably needs to cope with scrolling; I should confirm how it judges being on screen. I also need to confirm that the switch starts in the B2C position when the B2C extra is passed.